The Google Drive sign-in flow in the settings screen is hard to follow. Authorizing Drive access is written against classes and methods with unclear one-letter names, so nobody can tell at a glance which client is built, which check runs, or which callback handles success or failure. The tests have the same problem. I want the flow written in terms of the standard Google Play Services identity and task APIs, so it can be reviewed and maintained with confidence. Behaviour must not change: the same Drive app-data scope is requested and the same callbacks fire.

Right now `SettingsActivity` builds a `radio.a6.b` client from a `radio.y4.b`. It builds a one-element scope list from `new Scope(1, "…drive.appdata")` and guards it with `x.a("requestedScopes cannot be null or empty", !scopes.isEmpty())`. It then calls `client.e(...)` with an `AuthorizationRequest` to get an `o` task. Success goes through `task.c(i.a, successListener)` and failure through `task.j(...)`. The flow works, but none of those names say what they are. The unclear classes are also imported at the top (`radio.m5.x`, `radio.p6.i`, `radio.p6.o`).

I'll express the same steps through the Play Services types. The client comes from `Identity.getAuthorizationClient(this)`, the preferred way to get one, instead of calling a constructor directly. The call becomes `authorize`, and the task is a `Task`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. The guard becomes `Preconditions.checkArgument`. Its argument order is the reverse of `x.a`: condition first, then message. I have to swap them rather than carry the order across, and the message text stays the same.

Two spots need care. `i.a` is probably the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD` to keep success handling on the UI thread. The failure listener keeps no executor, as it has today. I'll also drop the leading `1` from `Scope`; that is probably a version field the single-argument constructor fills in, but I should confirm that. The `AuthorizationRequest` arguments, the three `SettingsAuthCallback` indices and the `TaskListener` codes 9 and 10 stay exactly as they are.

`SettingsActivityTest` writes the static `radio.a6.b.account` in `tearDown` and in `anAccountTurnsGoogleSyncOnAndSchedulesIt`, so it must switch to `AuthorizationClient.account`. `StationsFragment` also uses `radio.m5.x`, and the `radio.c5`/`radio.c6` cast names, so it should get the same cleanup. The test should still pin down two things: with an account set, sign-in turns `prefs_sync_google_enabled` on and stores the account.